The Robolectric Cordova test host can fire raw exec calls and return the raw callback message strings, but nothing more. Tests of the BLE plug-in's "perform" jobs (scan, connect, switch, dim) need to send a job request, read the answer as JSON, and read the peripheral data the page was last shown for a device. Without that, every device-job test has to parse message strings by hand.

Today CordovaHost offers exec(action, argsJson), which returns a callback id. It also has result(callbackId), which returns the raw message sent back for that id, and calls(prefix), which lists page messages that start with a given call. The device-job tests always call "perform" with a single JSON request object. So I want a thin perform(requestJson) that wraps the request in an array and passes it to exec. That way the tests do not repeat the bracket building. For answers, result gives a string such as "S01 id ..." with a payload after it. I will take the text from the first '{' and parse it into a JSONObject, and return null when no answer has come yet. Tests can then assert "result" equals "success".

For showperipheral, I match calls against "showperipheral(" followed by the JSONObject.quote of the dkey. Quoting includes the closing quote, so one dkey will not match another that merely starts the same way. I take the last match, because a rescan can show the same device more than once. I parse from the first '{' up to the last ')', which strips the closing paren. The indexOf('{') approach assumes the dkey and prefix contain no brace, which holds for hex dkeys. Tests should pin the channel values, name and rssilv that come out of a generationN advertisement.